The game's sound and vibration feedback does nothing. Playing a sound, a cue, a pair of sounds, showing a message and vibrating are all empty, so the game stays silent and the phone never buzzes. They should play the right sound and reach the phone's vibrator.

In GameEngine, playSound, playCue, playSounds, showMessage and vibrate all have empty bodies, so every call is silently dropped. A sound id names a chunk, so playSound can look up ByteReader.readChunk(id) and hand the id to SoundManager only when a chunk exists. That one check covers -1 and ids with no data. A cue and a message each map to the sound with the same id, so both just call playSound. For playSounds I considered queuing the second sound. Nothing queues sounds, though: a new one stops whatever is playing, and second (-1 for none) could only follow first. So only first plays. vibrate passes straight to SoundManager's vibrate2.

A test should check that each played id ends up as playingId and that its Player is STARTED. It should check that a new sound stops the one before, and that -1 and chunkless ids leave the current sound alone. With sound disabled, nothing should play. It should also check that vibrate reaches the device.